After the cash withdrawal screen is recreated, for example after a rotation or after the process is restored, the tab fragments can show up twice, stacked on top of each other, or end up out of sync with the selected tab. The screen should reuse the fragments it already had, so each tab appears exactly once after recreation.

Right now the activity sets up new instances in `fragments`, resets `isAdd` to all false, and the tab switch code calls `ft.add(R.id.contentFra, fragments[index])` whenever the fragment isn't added and `isAdd[index]` is false. On recreation, the FragmentManager brings back the old fragments in `contentFra` by itself. The fresh instances in the array don't know about them, so the switch logic adds a second copy and can't hide the restored one.

My fix is to give each fragment a stable tag when it is added, `"tab" + index`. Then, right after `isAdd` is set up, I loop over `fragments` and swap in any instance `findFragmentByTag` returns. Once a restored fragment is in the array, its `isAdded()` is true, so the add is skipped and show/hide act on the live instance. I prefer tags over saving instance state myself because the manager already keeps them.

Two things still need a look. `isAdd` stays false for restored slots, which is harmless since `isAdded()` guards first. Any fields set on the fresh fragments before the swap would be lost. A test should rotate the screen on each tab and check there is one fragment per tab and that switching hides the right ones.